The Celestial Rift dimensional strike lands its physical and magic hits for almost nothing: each hit receives the bare multiplier (1.0, or 1.30 with a void mark) instead of real damage. Both hits should deal the cast weapon's damage, scaled by that multiplier.

Right now I work out `multiplier` (1.30F when the corrosion attunement is active and the target has a void mark, else 1.0F). I then pass that float straight into the physical hurt call and into `PlayerAttackDamageService.hurtWithResolvedBaseBonuses` for the magic hit. Those parameters probably expect a damage amount, not a scale factor. So each hit deals about 1 or 1.3 and the weapon never counts. The fix is to resolve the real amount once with `PlayerAttackDamageService.calculateWeaponDamage(player, target, cast.weapon, multiplier).total()` and hand that value to both hits. Using `cast.weapon` ties the damage to the weapon the cast started with, not whatever the player happens to hold now.

I compute the value once, before the physical hit. The magic hit then reuses that same amount even if the first hit changed the target's state, which matches the comment that both hits of a strike rise by 30% together. The magic hit still only fires when the target survives the physical hit. A test should check that each hit deals the weapon's calculated damage, and exactly 1.30 times that with corrosion active and a void mark present.